Piece and player colors are typed as the game-outcome enum, GameResult, so a piece's side and a finished game's result share one type. That makes the code misleading and lets a result value be passed where a color belongs. Sides should have their own dedicated color type across the codebase.

Today BoardView's drawPiece compares entity.getColor() against GameResult.WHITE to pick LIGHT_PIECES or DARK_PIECES. Everything that carries a side stores a GameResult: TurnState, Player, PlayerFactory's loop over GameResult.values(), BoardProvider's FEN parsing, GameSave, and the promotion picker. The cause is that one enum is doing two jobs. I am giving colors their own enum, PieceColor, in the same position package. I am not adding a "color" meaning to GameResult, because a value like a draw result would still be valid wherever a color is expected.

For this view the fix is only the import and the comparison. The drawing still keys on WHITE versus anything else, so behavior stays the same. Entity.getColor() must return PieceColor, or the comparison is probably a compile error. Every other user needs the same swap, including tests and the save serializer, which still needs a look. Tests should check that black and white players, the side to move from FEN, and replayed games all come out as PieceColor values.